Several test classes each carry their own copy of the steps that join the camera's hotspot, tap the first camera in the device list, wait for device control, and open the video list. When the UI changes, every copy has to be fixed. Consolidate these flows so each test reads as intent and stays in sync.

In CameraSettingsTest, after the phone reaches the "Office" network, the test waits up to 30000 ms for device_list_view to be present, shown and non-empty. It then clicks the first child and waits up to 30000 ms for the client to be connected and for device_control_view to be shown. StartTest and AppHost.launchConnected repeat almost the same tap-and-wait steps, with 5000/20000 ms waits and without the isShown check. PlaybackTest also has its own copy of DeviceFilesTest's openVideoList. I'll move the device tap into an AppHost helper, connectFirstDevice(Activity). It re-looks up the list on every check because the list may be remade, so a captured RecyclerView could be stale.

The helper only waits on the control screen, so here I keep a separate assertTrue on ClientManager.isClientConnected(). The shared waits are 5000/20000 ms rather than 30000, so after the router join the list probably has to appear within 5 s; that needs a look. Elsewhere, I add joinCameraHotspot for the hotspot setup and make openVideoList static, taking the host, so PlaybackTest can reuse it. StartTest then drops its RecyclerView import.